Creating a pay order through the signed order gateway is unreliable. The signature for that call covers the parameters in whatever order the map holds them, while every other signed call signs in key order, so the server can compute a different signature and reject the request. Server failures from the gateway calls (goods list, user rights, pay order) are also not declared to callers, so code and tests cannot catch them and read the error code. Pay orders should be signed consistently with the other calls, and these gateway failures should reach callers as checked errors.

In buildSignature, SignedRequest builds the params map from appId, userId, channelId, goodsId, a timestamp and cycleGoodsId, and then calls MapsKt.toSortedMap(params) but discards the result. It then passes the unsorted params to signParams. getUserInfo already signs a sorted map of appId and timestamp, and the refund and order-list requests in OrderRequester sign sorted maps too. So the pay-order signature is the only one that depends on the map's own iteration order. The server probably expects key order. That explains why pay orders fail while the other signed calls go through.

The simplest fix is to sign the sorted copy. I want the sort inline, at the signParams call, rather than as a separate statement whose result nobody reads. That dead call is exactly what hid the bug, so I'll drop it. I'll also add a short comment saying the signing is in key order like the other calls. The baseParam object, with version, model and package name, stays outside the signed set as before. The url choice between altPayUrl and payUrl on isAltApi doesn't change. cycleGoodsId still becomes an empty string when null, so the sorted map never holds a null value from that field.

The three gateway methods call VipApi.requestSync, which now surfaces DataException. So getPayOrders, getUserInfo and buildSignature each declare throws DataException, and OrderGateway declares the same on its three methods so the implementation still matches. The not-logged-in path in getUserInfo still returns null without a network call. The helper's accessor is also renamed to NetworkHelper.INSTANCE, and I have to update every signParams call site: the two here and the two in OrderRequester. buildSignature wraps its body in a try block, and I still need to check its catch. If it catches broadly, DataException might be swallowed instead of reaching the caller.

A test against a mock subscription server should pin this down. getPayOrders should return the goods groups. buildSignature for a known goods id should return the server's prepay string, which proves the server accepted the signature. A failing server response should surface as a DataException whose error code the test can read. The order list fetched afterwards should contain the new order.